The image loading calls across the app are inconsistent. Adapters and activities call the loader through several method names for the same job: `displayImage` with or without a placeholder drawable, and elsewhere `displayImageWithDefault`. Callers should go through one uniformly named `display` entry point, with an optional placeholder. That makes the loading API easier to read, search and maintain, and keeps new code from picking the wrong variant.

In this end-list adapter, the image loader gets called through `displayImage`. The product image gets `cs_pub_default_pic` as a placeholder when `position` is true and no placeholder otherwise. The head image, the level picture and the medal picture each use the two-argument form, and the medal one only runs when `getMedal_pic()` is not empty. Other adapters do the same thing under different names: `ProdDetailsCommentAdapter`, for example, uses `displayImageWithDefault` for exactly the placeholder case. The loader's surface has drifted, and I want every caller on a single `display` name with two overloads, (view, url) and (view, url, placeholderRes).

I'm only renaming the calls here. I'm not restructuring the branching, because the conditions, the placeholder choice and the visibility toggling for the medal view all need to behave exactly as they do now. I still need to confirm that the loader class really exposes both `display` overloads with the same semantics as the old methods. Every other caller, including activities holding the loader as `bitmapManager` or `mImageLoader`, has to switch in the same pass, or the build breaks if the old names go away. A test should pin down that the three-argument call still shows the placeholder while loading and that the two-argument call behaves as before.